SharedPreferenceModule uses cryptic imported names: d9.m_2 for the null checks and u7.d_2 for the Gson parameter. Nobody can tell what the module takes or checks. It should read with the real library types and calls, so the wiring is easy to follow.

Today sharedPreferenceUtil takes a Context and a d_2. It calls m_2.f on each argument with its name, then builds a TwisterPreferences from both. The names are unclear. Going by the parameter name and what TwisterPreferences is built from, d_2 is probably Gson, and m_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter. So I'll replace them with com.google.gson.Gson and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order, the name strings and the @TwisterAppScope annotation all stay as they are. Runtime behavior should not change, only readability.

This cannot be done in one file alone. The generated SharedPreferenceModule_SharedPreferenceUtilFactory passes a d_2 into this method and casts gsonProvider.get() to d_2. It has to switch to Gson at the same time, or the signatures stop matching. The other modules that use m_2.f get the same treatment. A test should check that the factory still returns a TwisterPreferences for a real Context and Gson, and that a null context fails the check naming "context".